ScrollBar no longer fits the reworked game core. It still calls input helpers whose names say the opposite of what they do: the "pressed" check really means a release or tap, and the "released" check really means a press. Its comments repeat that mix-up, so the drag and tap logic is hard to follow and easy to break. The bar should build against the current core and keep its behaviour: press to start a drag, release to end it, tap to select a cell. Callers also need a way to switch offset-based cell placement on or off after the bar is built.

Today the bar's update has two paths. While dragging, it counts frames and calls GameConfig.wasPressed(true). When that fires, it ends the drag at pointerX/pointerY. If the pointer leaves the fixed rectangle (5, 10, 310, 470), that also ends the drag; otherwise the drag follows the touch point. When idle, wasReleased inside bounds starts a drag at touchX/touchY, and wasPressed inside bounds goes to handleTap, which uses GameConfig.hitCell to find the cell. In the new core, touchX/touchY is the current touch and pointerX/pointerY is where the pointer was last released. So "wasPressed" is really the release/tap test and "wasReleased" is really the press test. ScrollList already uses checkTap and checkPress with exactly those meanings, so I'll match it.

I'll keep the structure, the `!= false` comparisons and the branch order, and only swap names: checkTap for wasPressed, checkPress for wasReleased, and hitTest for hitCell. I still need to confirm that hitTest takes the same point and cell-array arguments. I'm not adding the old names back to GameConfig as aliases, because that would keep the misleading names alive. I'll correct the comments so they say a release ends the drag, and that checkPress starts one while checkTap is a tap. The out-of-rectangle exit and handleTap's loop guard (a non-null cell with at least four entries) stay as they are.

The other need is toggling useCellOffsets after construction. Right now only the four-argument constructor sets it. A plain setter is the smallest fix and mirrors setReversed. Some caller probably needs it, and I should check which one. A test should show that a press inside bounds starts a drag and the following release ends it at the release point. It should also cover a tap selecting the cell under pointerX/pointerY, leaving the rectangle ending the drag, and the setter changing cell placement.